When a saved e-way bill is opened again and the user moves to the second step, no mode of transport is shown as chosen, even though the bill has one stored (for example rail). The user cannot tell what was saved and may pick one again without need. The stored mode should appear selected on reopening, and the choices should tell accessibility tools which one is selected.

Today JobCardRoute marks a section only when selectedIndex.value equals its index. That state is set only by a tap in the clickable handler. So on a reopened bill nothing is marked until the user taps. The bill's stored mode, detailObj.ewaybill.transportationMode, is a key such as "rail", not a display name. My guess is that elsewhere the screen looks for it among the names, fails to find it, and leaves the index unset or negative. Rather than chase that lookup, I will fall back right here. When selectedIndex holds a non-negative index, use it. Otherwise use keys.indexOf of the stored mode. If keys is null or the key is missing, indexOf gives null or -1, and no section matches, which is the right outcome. Treating a negative selectedIndex as unset matters in case the other lookup has already written -1. A tap still sets selectedIndex and sends the key through intentTransportationMode, so the user's choice wins over the stored one.

I will also swap clickable for selectable(selected). That way the Selected semantics property reflects the marked choice, for accessibility and for testing. The test should open a bill stored with transportation_mode "rail", go to step 2, and assert that the node with text "Rail" reports Selected true.